The comments in EpisodePickerController carry worked numeric examples: a dp conversion at a particular screen density, and a portrait sheet height for a particular screen height. These read as if they were fixed facts and will mislead once devices vary. Trim the comments so they state only the general behavior.

The dp helper multiplies the value by the display density and rounds it. Its comment adds a worked example, 16 dp at density 2.75 giving 44 px. The layout comment in the window setup explains the behavior: landscape uses a full-height side panel at most 380 dp wide, and portrait uses a bottom sheet at 78% of screen height. It then adds a sample pixel figure for a 2400 px screen. Those examples tie the comments to one imaginary device. Readers could take them as targets or assumptions in the code, when the code actually computes everything from the current DisplayMetrics.

I'm keeping the general descriptions and cutting only the trailing examples. Behavior does not change: the rounding in dp, the Math.min cap, and the .78 factor all stay the same. That means there is nothing new for a test to pin down. Other files are changing alongside this and are outside this edit.